The app-settings API is being unified so every caller uses one set of names. Listener registration is currently spelled several ways across the codebase (registerPreferenceChangeListener, registerPreferenceListener), and the location tracker still uses an old spelling. The tracker also builds its LocationData results through an awkward five-argument call with an unexplained trailing number and null. The location tracker should move onto the settings API's single listener-registration name and build location results from just state, location and exception, with no change in what it publishes.

Right now the tracker registers its preference listener in its constructor through registerPreferenceChangeListener. Other settings consumers, such as the map config view model, the city polygon view model and the heartbeat helper, are all moving to registerPrefListener and unregisterPrefListener. The tracker has to follow or it will be calling a name that is going away. I still need to find wherever this tracker unregisters its listener and make sure it uses the matching new name, so register and unregister stay paired.

The second issue is how results are published. Each LocationData is built with the state, the location, the exception, then an int (6, 2 or 4) and a trailing null. The meaning of that int and null is unclear. The state, location and exception are already passed explicitly at every call site, so a plain three-argument form carries exactly the same data. I need to confirm that LocationData exposes a three-argument constructor callable from Java. If it doesn't, that has to be added on the model side rather than keeping the odd call shape here.

Behaviour must not change. In onLocationChanged, a missing permission still publishes NO_PERMISSION with no location and no exception. A mock-provider location is still only logged and ignored. A real location is still appended to recentLocations and published as SUCCESS with that location, and a null location gives NO_LOCATION. onConnectionFailed still publishes SETTINGS_REQUIRED carrying the ResolvableApiException. A test should pin each of these outcomes: the state, which of location and exception is set, and that a mock location publishes nothing. It should also check that the listener is registered at construction through the unified name.